Hardware-wallet (NFC card) signing from the earn order preview screen should behave like every other screen that signs through NFCActivity. Today this screen uses its own set of intent-extra keys. It uses them for the password it reads back from the password screen (request codes 1006 and 12506), for the extras it hands to NFCActivity, and for the signed JSON it reads back under 2023. Those keys may not match what the other screens and NFCActivity use. The wanted outcome is that this screen sends and reads the same keys as the other signing screens, so that NFC-card users can complete earn orders.

Right now, onActivityResult in EarnOrderPreviewActivity reads the password under request code 1006 with one decoded key and under 12506 with a different one. When the user type calls for NFC, it builds an intent with the SINGLE_TOP flag and four extras: the command ordinal, the password as UTF-8 bytes, the task list as JSON, and a false flag. It then starts NFCActivity for 2023. On 2023 it reads the signed JSON with yet another key and passes it to submitTaskListOrder. Every one of these keys is a value that appears only in this file.

The problem is that the sending and receiving sides have to agree on key names. DaoAddStakingActivity, DexOptionTradeFragment, OptionTradeFragment and TransactionPresenter are all moving onto one shared set of decoded keys for the four NFC extras and the signed-hash result, and DaoAddStakingActivity also for the password result. If this screen keeps its own values, the password may come back empty, and then nothing is submitted. NFCActivity may also miss its command, PIN or task list, and submitTaskListOrder would probably receive null.

I'll point every lookup at the shared keys. Both password branches will read the same key that DaoAddStakingActivity reads for 1006, the NFC extras will use the same four keys as the other screens, and the 2023 branch will read the shared signed-result key. I'm not adding a local set of names, because the point is to have one spelling across all callers. Control flow stays as it is: the empty-password checks, the guard earlier that drops results without RESULT_OK or data, and the requirement that taskVo already holds its list before the NFC branch runs. I still need to check that NFCActivity and the password screen really use these same keys on their side, and that the files not covered here agree.

A test should launch the 1006 path as an NFC user with a stubbed password result. It should assert that the intent to NFCActivity carries the command, PIN bytes, task JSON and false flag under the shared keys, with request code 2023. It should then feed back a 2023 result under the shared signed key and check that submitTaskListOrder receives that JSON. A 12506 result should likewise reach submitWalletTaskOrder with the password.